The shared click listener in the messenger code handles our own message-composition clicks: the time picker, the destination checkbox and the attachment delete. It also carries three extra branches that call into Zoom SDK internals with unclear names, and one of them is the catch-all default. Any unknown id silently ends up casting to SDK types. The listener should handle only our three cases and document which id means what.

Right now `ClickActionListener.onClick` switches on `id`. Branches 0 to 2 serve our own features. Branches 3 and 4 and the `else` cast `first`, `second` and `third` to Zoom types such as `ZMSectionAdapter`, `IMThreadsFragment` and `MultipartFilesAdapter.c_2`. They then forward the clicked view to static helpers with unclear names like `n7` and `b`. Because the `else` falls through to the `MultipartFilesAdapter` helper, a stray id throws a ClassCastException on an SDK type, far from the real mistake. It also ties this class to `us.zoom.proguard.zz` and other SDK internals that can change under us.

I'm dropping branches 3, 4 and the `else`, along with their four imports, so the `when` covers only 0, 1 and 2. Since the `when`'s value is not used in `onClick`, the `when` is a statement, so an unmatched id now does nothing instead of crashing. I'd rather that than keep a default that casts to foreign types. I'm also updating the KDoc to name what each id means.

Before removing anything, I still need to search the project for places that build `ClickActionListener` with id 3, 4 or any other value, and move those to their own listeners. A test should confirm that ids 0 to 2 still run their handlers, and that an unknown id no longer throws.